When auth profiles have unsaved changes and the user picks Yes in the save-on-exit prompt, the panel closes even if the save fails. The edits are then lost without a chance to fix them. The panel should stay open whenever the save does not succeed.

In the exit check, when saveAction is enabled, the code focuses saveButton and shows a Yes/No/Cancel confirm dialog. On YES_OPTION it calls save() and then returns true regardless, so the caller closes the panel even when the save failed. The comment above the switch even describes this "whether or not the save succeeds" behaviour. The fix is to return whatever save() returns, so a failed save keeps the panel open like Cancel does. I also need to update the comment to match. This relies on save() returning a boolean that reflects success, and I still need to confirm that it does. The existing statement calls it as a bare statement, which does not show whether it returns anything, so its return type and the meaning of that value need checking.

The NO_OPTION branch and the cancel path stay as they are. A test should pin down two cases after choosing Yes: a save that fails keeps the panel open, and a save that succeeds lets it close.